The helper that holds the cached settings exposes them as a "message store". It has getMessageStore() and clearMessageStore(), and callers name the local variable messageStore. What it actually returns is the session's Settings object: help flags, the last selected tab, remember-password time, destination toggles. None of that is messages. The name misleads anyone reading the activities and makes it look like there are two separate stores. The accessor, the clear method and their call sites should use a name that says they hold settings. Behaviour, including when the cache is reloaded, should stay exactly the same.

DialogHelper keeps a private Settings field. It fills that field lazily from SessionControllerImpl's current session the first time getMessageStore() is called. clearMessageStore() sets the field back to null, so the next call reads the session again. In this activity the lookup appears in several places: showMinutesDialog and showModeDialog refresh the cached settings field, the reset path clears the cache after clearing the session, enableDefaults sets the four HELP_* flags, and onCreate populates the cache. The only problem is the name. Everything else treats the value as Settings, so "message store" is simply wrong.

I'll rename the helper's field and methods to settings, getSettings and clearSettings, and update every caller. Keeping the old methods as deprecated aliases is possible, but this helper is internal to the app, so a clean rename is simpler. I won't add any behaviour, not even in enableDefaults, which still fetches the settings again for each of its four setBoolean calls. The call sites reached so far are MainCommonActivity, CUserAccessActivity, MainActivity, TutorialDoneListener, CWBZWLTExpListView, CWBZWLTReadEntry (whose session field is a helper with the same method), CImportExportActivity and DestinationAdapter. Other files probably call it too, so I need to search the whole project for getMessageStore and clearMessageStore; any caller I miss would fail to compile. MainCommonActivity's local variables named messageStore should become settings as well.

The cache lifetime must not change. MainCommonActivity clears the cache at startup because it belongs to the previous session. The reset here and the restore in CImportExportActivity also clear it. After the rename, getSettings() must still return the cached object until clearSettings() is called, and must read the session again afterwards. A test should check exactly that. It should also check that a flag such as HELP_MAIN_PAGE set through one call can be read back through a later call while the cache holds.